The offer text formatter is out of step with the shared helpers and its callers. The offer availability check is now reached through the rental share helper, not a top-level function. The per-night label function should be named getPerNightText to match how callers refer to it. getShortName declares a nullable result even though it always returns a string, which forces pointless null handling on callers.

The formatter currently imports a top-level isOfferAvailable. Other code, such as the offer view holder, now calls RentalShareHelper.isOfferAvailable, so I switch this import to the member on RentalShareHelper and leave the call sites in this object alone. I also import TextFormatter.unitLabel, which later parts of this object probably need. I still need to confirm that it is actually used. getShortName ends with an elvis fallback to "", so a null offer, missing details or missing shortName all produce an empty string. Declaring the return type as String states that fact. I prefer that to keeping String? and asking callers to handle a null that never happens.

Renaming getNightlyPriceText to getPerNightText is a breaking change because the function is public. Every Kotlin and Java caller has to move to the new name, and I still need to search for them. Java callers that null-check the short name can drop the check. The behaviour of the per-night function stays as it is: when datesSelected is false it returns the long per-night label without reading the offer. Tests should pin two things. getShortName should return "" for a null offer and for a null shortName, and should join the parts with single spaces. getPerNightText should still return text for a null offer when no dates are selected.